Two comments in GameScreen need tidying. The one on badgeLayout calls each six-int record a "button", though the layout describes badges. The one in updateSongList has a line that runs much longer than its neighbours. Both should read accurately and wrap consistently, so the code is easier to follow.

Where the badge grid is drawn, drawX and drawY come from the column and row, and then fields are read out of badgeLayout at badgeIndex * 6. The comment says it holds six ints "per button", but the loop indexes badges and the slot is taken from badgeImages, so "badge" is the right word. In updateSongList, the comment explains that the selection index is groupIndex * 2 + selectedItem, that it runs 0 to 6 to match the seven trackPaths, and that moving right is allowed only while the index is below lastOpenSong. Its second line overruns the width the surrounding comments keep. I only need to re-break the lines, not reword them.

This is comment-only work. No logic changes, and the check against lastOpenSong stays as it is, so there is no behaviour to test. The existing code only needs to compile and run the same way. The AnimSprite header comment is being trimmed alongside this, as part of the same tidy-up.